On the new-vehicle onboarding screen, the Next button enables as soon as the required fields are non-empty, even if the plate number is not in a valid format. This happens both when restored values are shown and when the input is checked. The plate number should be valid before a user can move forward. That keeps bad plate values out of the vehicle onboarding flow.

Right now there are two separate gates for Next. When the fragment restores values, it enables the button from checkNextButtonEnable(brand, plateNumber, model). That method splits on "BIKE": a bike needs only the plate, and other types also need brand and model. The other gate is checkInput. It checks isSafe, requires a non-empty plate, and requires a model only when the cached service type is "CAR", ignoring case. Neither gate looks at whether the plate is well-formed, even though checkPlateNumber already exists. So a restored or typed plate with the wrong format can still enable Next.

I'll AND checkPlateNumber() into both places. I won't fold it into checkNextButtonEnable, because that method takes raw strings while checkPlateNumber probably reads the field state. Putting it beside the existing conditions keeps each gate's meaning clear. In checkInput it goes after the non-empty check, so the validity check only runs on a plate that has text. In the restore path it runs after the plate text has been set and selected, so it should see the restored value. It needs a look to confirm checkPlateNumber has no side effects, such as showing an error when called at restore time, and that it is safe before the view is ready. Tests should cover a restored invalid plate leaving Next disabled, a valid plate enabling it, and checkInput rejecting a malformed plate for both CAR and bike types.